Several design-system components cannot get their dimensions or colours from the shared token objects. The badge takes its dot size from a general size scale rather than from badge-specific values. The status mark (dots and answer icons in four sizes) needs a smaller size scale than the one the tokens hold now. The radio, the sized controls and the plus plate need sizes, paddings, corner radii and a violet–blue–green brand gradient that exist nowhere as tokens. Every component should read these from the design system so that they look the same everywhere and follow the theme.

The badge currently maps its Md and Sm sizes onto a generic size object and then multiplies by the user's text scale. I want it to use badge-specific sizes in SizeTokens, 20 dp for medium and 16 dp for small, so that changing the general scale cannot resize badges. The status mark has four sizes, Xs to Lg. The sizeXs to sizeLg values in OpacityTokens now run from 16 to 40 dp, which is far too large for presence dots, so I am lowering them to 6, 10, 14 and 20 dp. This changes every existing reader of those four values. Before landing it I need to search for other callers, because any of them would shrink with it. The object's name does not fit values that are dimensions; the reason for that name is unclear, and I am leaving it alone.

The other controls need values that partly repeat what is already there. The new radii of 16 and 12 dp equal radiusLg and radius. heightLarge equals barHeight, and paddingMd and paddingSm equal paddingMedium and paddingSmall. I am adding them under the names the components use and keeping the numbers the same as the existing ones, so nothing drifts apart visually. Renaming the older tokens would touch far more code. I am also adding radio sizes, three control heights, an extra-small padding and a 2 dp gap.

The gradient cannot be a plain constant because its colours come from the theme. So GradientTokens.brand is a composable getter. It reads plusGradientStart, plusGradientMiddle and plusGradientEnd from DesignSystem.colors and returns colour stops at 0, 0.5 and 1, ready for a brush. I will check that DesignSystem.colors exposes those three colours, then register the object on DesignSystem as gradients. Tests should check the badge dot at both sizes under a text scale above 1, the four status sizes in ascending order, and that the gradient stops keep their order and change when the theme switches between light and dark.